The orders test class spells out the same "log in, open 待处理订单, wait for the order with a given price to be listed" sequence more than once. The order-detail helper has it, and job25 repeats it by hand. This duplication makes the tests harder to keep in sync. One shared way to reach the pending-orders screen is wanted, so that any test needing that screen, with or without opening a detail dialog, reuses it.

Right now `waitingOrderDetail(price)` logs in as "01"/"123456", opens the 待处理订单 menu, awaits the next activity for up to 5000 ms, and waits until the price text appears. Then it clicks that row and returns the `SuspenseOrderDetailDialog`. `job25_inStoreOrderAcceptedWithAllPrintsItsFrontTicketAndIsFinished` needs the same screen but not the dialog. It wants the activity itself so it can press `tv_all_cook`, so it copies the four setup lines with "13.00元". Because the helper bundles navigation and the row click together, it can't be reused there.

I'll split the helper. A new `waitingOrders(price)` does the login, navigation and wait, then returns the `Activity`. `waitingOrderDetail` becomes that call followed by the row click and the dialog lookup. Its behaviour for existing callers stays identical, and job25 just calls `waitingOrders("13.00元")`. I'm choosing this over adding a flag to `waitingOrderDetail`, because a flag would blur what that method returns. The wait must stay inside the new helper so callers always get a populated list. There is no new production behaviour. The existing tests that use `waitingOrderDetail`, plus job25, should keep passing unchanged, and that is what pins the refactor down. It's probably worth scanning the rest of the class for other copies of the same sequence.